Some view binding classes, including the one for the library list item, still carry a static inflate helper that nothing in the app appears to use. Strip this dead code so each binding class exposes only what callers actually need, and drop the imports that become unused.

Today ItemLibraryBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.item_library into the parent with attach set to false, calls parent.addView(root) itself when the flag is true, and then passes the view to bind. Apart from that one method, the class only needs getRoot and bind(View). So once the helper goes, the LayoutInflater and ViewGroup imports serve no purpose, while View stays for bind. I could keep the helper and mark it deprecated, but it adds nothing over inflating the view at the call site and calling bind. Deleting it keeps the binding classes small. ItemAppBinding gets the same trim, and FragmentSettingBinding loses bind(View) as well, along with its View and R imports.

Before deleting, I need to search the project for any remaining callers of ItemLibraryBinding.inflate. The list adapter is the likely place. Any caller has to inflate item_library itself and then call bind. That caller must also be careful not to add the view to the parent twice. The build is the main check that nothing still depends on the helper. Beyond that, a test should confirm that library items still render and that their views are wired up through bind.